Three bugs in the document service. Listing linked-document display values fails to report a display field that does not exist at the child level. Saving a linked field with a link type writes the type into the main link slot, overwriting the linked document. Looking up a field by document type and field name can return a same-named field from another document type. All three should be fixed.

Today the display-field check after StructureUtils.findStructureField validates structureField rather than the displayField it has just looked up. A missing display field is never caught, and the stringFieldDao.listDocumentFields query probably runs with a null field. When a linked field is saved with a linkTypeField, the code calls setLinkDocument with the type document. LinkedDocumentField has a separate linkTypeDocument property, so the link target is replaced by its type. The lookup by type and field name resolves the type, then calls structureFieldDao.findByName(fieldName), which ignores the type entirely.

The fixes are small. Pass displayField to throwStructureDisplayFieldLinkNotFoundIfNull. Call setLinkTypeDocument. Search only the type's own structure fields with StructureUtils.findStructureField over DocumentUtils.getDocumentTypeStructureFieldList(documentType), so a field name shared between types resolves to the right one. I choose that over adding a DAO query by type and name because the helpers already exist, and it matches how the child-level lookup works. The not-found exception for an unknown field stays the same.

Tests should cover:
- a missing display field raising the link-not-found error
- a saved linked field keeping both its link and its link type
- two types with the same field name each resolving their own field.